The onboarding view-model factory and key classes, such as HipaaVMFactory and the various VMKey classes, declare themselves as javax.inject.Provider. In practice they are only static helpers. They should stop claiming that contract so readers and the DI setup aren't misled.

HipaaVMFactory is a final class whose job is a static create method. That method forwards nine dependencies, including the shared HipaaOnboarding, into a new HipaaVM. Yet the class declares the raw javax.inject.Provider interface. The same pattern appears across the onboarding factories and the VMKey classes, which only expose static getRegistrationKey-style methods. Nothing about their static use needs a Provider instance, so the interface is misleading. At best it is dead surface; at worst it invites someone to inject or call one of these classes as a Provider.

I'll drop the Provider declaration and the now-unused import from every one of these classes at once, rather than adding a proper typed get(). These classes are never meant to be instantiated providers. Any code that assigns or casts them to Provider still needs a look, since it would no longer compile. A build check is the main test. A quick test that HipaaVMFactory.create still returns a HipaaVM is a useful extra.